The previous/next buttons on the hourly view, and on the car list screens, step the shown date by one day, but their click handlers are named lastMonth and nextMonth. The names should say what the buttons do, so that readers and maintainers are not misled.

In HourActivity, the btn_last and btn_next handlers each move the calendar by one day with Calendar.DATE. lastMonth stops stepping back once tvDate equals nowMonth, which holds today's date as yyyy-MM-dd. The "Month" naming is wrong throughout, including the nowMonth field, and CarListActivity and RegionCarListActivity repeat it. In RegionCarListActivity a comment even has to apologise that the method moves a day "despite the method name." I rename the handlers to lastDay and nextDay and the field to nowDate. Behaviour stays the same: the string equality check and the one-day step are untouched.

The ButterKnife binding classes call the handlers by name and quote them in the findRequiredView description strings. HourActivity_ViewBinding, and the bindings for the other two activities, have to use lastDay and nextDay as well, or compilation breaks. I also update the comments that mention the old names. I should search for any other callers of lastMonth or nextMonth. A test should confirm that clicking btn_last on today's date leaves tvDate unchanged, and that btn_next moves it forward one day across a month boundary.